When a user taps share on a video that the media server doesn't have, the app should quietly share nothing. It should not open the share sheet, and it should not leave an empty or partial file such as clip22.mp4 in external storage. Today this failure case has no coverage.

The share button in DetailActivity probably downloads the video from the media URL (read from the lanvetia.media.url system property) into external storage and then starts a share intent. The existing test only covers the happy path and a retry after the server stops. If the server answers with an error for the file, the download code probably still writes whatever body it gets, or creates the file up front, and may still fire the share. That leaves a bogus clip22.mp4 behind and offers a broken attachment. The fix belongs in the download path: check that the response succeeded before writing, and remove the target file when the transfer fails. Then no intent is started.

The test should grant WRITE_EXTERNAL_STORAGE so that a missing permission can't explain the silence. It then points the media URL at a "missing/" path and taps shareVideoButton. It has to let the background work run, so it idles the main looper repeatedly with short sleeps. Finally it asserts that peekNextStartedActivity is null and that clip22.mp4 does not exist.